Across the user-info and system-dictionary code, loops walk collections with an explicit Iterator that is almost always named `temp`. Where two run side by side, as in the config-update checks, they are `keyTemp` and `valueTemp`. The name says nothing about what the variable holds, and it looks like a scratch value rather than the iterator that drives the loop. That makes these loops harder to read and review. I want these loop variables to have names that say what they are. Behaviour must stay exactly the same: same traversal order, same results, same messages.

In this class, each loop over a collection follows the same pattern. It gets an Iterator into a local called `temp`, checks `temp.hasNext()`, and takes each element with `temp.next()`. The pattern appears in the loop that turns user IDs into names, the two loops over `propertyConfigs` (one builds `PropertyConfigHelper` objects, the other collects property names), `isPropertyExist`, the loop that collects user IDs from the `SPRT_USERINFO` query, and `callCheckBoxPlugin`, which deletes each selected user. In `checkBeforeUpdateConfig` and the update routine that calls it, keys and values are walked in step through two iterators named `keyTemp` and `valueTemp`, and the loop stops when either runs out.

The problem is only one of naming. "temp" hides what the variable is. In a method that also has locals such as `helper`, `config` or `template`, a reader has to trace back to the declaration to see that `temp` is the loop's cursor. The paired `keyTemp`/`valueTemp` read even worse, because they look like temporary copies of a key and a value rather than iterators over the key set and the values.

I'll rename each `temp` to `iterator`, and `keyTemp`/`valueTemp` to `keyIterator`/`valueIterator`. Each method outside the paired case has only one iterator, so a plain `iterator` is clear. For the paired case the prefix keeps the two apart. The code itself suggests another route: turn these into enhanced for loops. I'm leaving that aside on purpose. None of these loops call `remove()`, so a for-each would work for most of them. But `checkBeforeUpdateConfig` and the update method step two iterators together, and no for-each can do that. Rewriting some loops and not others would leave the class mixed. Keeping the explicit iterators and only renaming keeps the change mechanical and easy to check.

The edge cases are whether the renames collide with or shadow anything. Every renamed variable is a local in its own method or block, so a new `iterator` name can't clash across methods. I need to confirm that no method already has a local or field called `iterator`, `keyIterator` or `valueIterator`. The anonymous executor classes inside these loops are the place where shadowing could occur, so I'll look there. The null guards, such as the check on `usersID` and on `propertyConfigs`, stay untouched. So do the early `return "属性名不能为空"` in the key/value check and the `&&` in its loop condition.

The same `temp` habit appears in sibling classes: `SystemDictCatalog`, `SystemDict`, `SystemConfigAPI`, `SystemDictTag` and `SystemDictContext`. I'll rename their iterators to `iterator` in the same pass so the codebase reads the same way. In `SystemDictContext.isRootEmpty` the boolean called `flag` gets the same treatment and becomes `empty`, which says what it means. Nothing outside these method bodies refers to the renamed locals, so no callers need to change.

Since behaviour must not change, a test doesn't need new assertions so much as a guard against drift. The existing coverage should still pass. Failing that, a few checks would pin down the behaviour. `isPropertyExist` returns true for a configured property name and false for an unknown one. `checkBeforeUpdateConfig` still reports an empty value with the same message. When keys and values differ in length, the extra entries are ignored. The checkbox plugin still deletes every selected row. A clean compile is the main proof that every reference was renamed together.